The download progress indicators are keyed by bare integers (1 ranking, 2 match players, 3 players, 4 versions, 5 playoff). These are scattered across the download tasks and their success and error listeners. Each pair must agree by hand. I want those ids named in one shared place so that a mismatch can't leave a spinner stuck on.

Right now VersionsErrorListener sends msg_notify_download_versions_ko to MainActivity.handler and then calls MainActivity.deactivateProgress with the literal 4. DownloadVersionsTask activates that same 4, and VersionsResponseListener clears it. The only link between them is comments like "Progress id 4 belongs to versions". The other downloads work the same way: ranking uses 1, match players 2, players 3 and playoff 5. Each appears in DownloadDataTask and in its own two listeners. If one literal drifts, a progress indicator never turns off.

I'll put named ids in the existing util Constants class, for example VERSIONS_DOWNLOAD_ID and RANKING_DOWNLOAD_ID. Then every activate and deactivate call refers to those names. I'm not using an enum, because activateProgress and deactivateProgress take these ids directly and changing their signatures would reach further. The values have to stay the same so behaviour doesn't change. Any other callers of activateProgress or deactivateProgress probably need the same treatment and still need a look. A test should check that every download's activate id equals the id its success and error listeners clear.